The shared mutable-int helper class `androidx.work.IntHolder` is being renamed to `IntValue`. This activity still imports and builds `IntHolder` where it handles permission requests, so it will no longer compile against the renamed class. It needs to use the new name.

In BMusicActivity, two permission paths build an `IntHolder(0)`. One is the result handler: for request code 12306 it opens `PermissionSettingsDialog`. The other is the onStart flow, which passes the holder into a `PermissionRequest` along with the `AdSlot`. The value 0 tells the permission request that the music screen asked; the video screen passes 1. The class itself is being renamed to `IntValue`, with the same field `c`, the same constructors, and the same interfaces, `DatabaseAction` and `PermissionDialogFactory`. So this file only needs its import and the two construction sites updated.

I'm renaming rather than keeping a deprecated `IntHolder` alias around. The class is ours and every user is in this project. The other users move at the same time: GiftManager, MediaTask, DiffCounter, PlayerManager, AppUtils, PlayQueueAdapter, VideoMainActivity, MetadataScanner and DataHelper. Behaviour doesn't change. A successful build is the main check, and existing permission-dialog behaviour for code 12306 should stay the same.